The float ad can fire its start timer more than once: calling setStartTiming(true) repeatedly queues duplicate delayed messages, so the ad shows early or twice. Parsing ad ext also crashes when no extMap exists yet. The timer should be queued once, and parsing should work on a fresh ad.

Right now setStartTiming(true) calls handler.sendEmptyMessageDelayed(0, extMap.get("start") * 1000L) every time hasAd is set and the handler is non-null. It never checks whether a message 0 is already waiting, so each repeated call queues another one. Passing false cancels nothing, so a later true stacks on top of any pending message. The simplest guard is to skip the send when handler.hasMessages(0) is true. I prefer that to removeMessages(0) followed by a resend, because a resend would restart the countdown on every call and push the ad back indefinitely. The unboxed extMap.get("start") still needs a "start" key. I haven't confirmed that extMap is always populated before this runs, so that needs a look.

In analyzeExt, params aliases extMap, so a null extMap probably throws once parsing writes into it. Falling back to a new HashMap avoids that. The comment says keys from an earlier ad remain when the new ext omits them, and that merging still happens when extMap already exists. A test should call setStartTiming(true) twice and assert only one message 0 is queued, and should run analyzeExt with a null extMap without throwing.